The battery saver screen uses short, unclear method names like h(), v(), l(), m() and n() where the standard fragment lifecycle, context and resources methods belong, and calls EventBus through c(). The sibling cleaner and boost screens are being moved to the real framework and library names, and this screen has to match. Otherwise its overrides probably never run as lifecycle callbacks and the code may not build. The wanted result is that the battery time updates on resume, views unbind and the receiver unregisters on teardown, and the success event posts, all using the real API names.

Right now FragmentBatterySaver extends FragmentCpuCooler and overrides v() and h(). Its comments describe them as the resume hook and the view-teardown hook. It gets a context through l(), the activity through m() and resources through n(), and it calls EventBus.getDefault().c(...) to send the success event. The sibling screens FragmentClean, FragmentPhoneBoost and FragmentCleanSusscess are switching the same kinds of names to onResume, onDestroyView, getContext, getActivity, getResources, getString, isAdded and EventBus register/post. With those names in place, this subclass would override methods that no longer exist.

The cause is simple. These letter names do not match what the Fragment class and EventBus expose. A method called v() does not override onResume, so the framework never calls it, and the battery receiver would never get registered. Once FragmentCpuCooler and BaseBoostFragment use the real names, each @Override here would probably fail to compile. So I rename each call to the framework method its comment describes: v() becomes onResume(), h() becomes onDestroyView(), l() becomes getContext(), m() becomes getActivity(), n() becomes getResources(), and c(...) on EventBus becomes post(...). I keep the existing split between activity and context calls rather than merging them, so each line keeps its current meaning. The same goes for initViews, which becomes setupViews. That has to match whatever name the parent FragmentCpuCooler now declares, and I still need to check that the parent and every other subclass use the same name.

I am not redesigning the receiver handling, only making it reachable. The hasResumed flag still means the first onResume after creation only sets the flag, and later resumes call showKillingAppIcons. That method reuses one lazily created batteryReceiver. BATTERY_CHANGED is a sticky broadcast, so the current level arrives as soon as the receiver registers. I keep the comments that name h() and v() in step with the code so they no longer point at methods that are gone.

Some edge cases need care. Registration goes through getContext() and unregistration goes through getActivity(). For a fragment attached to an activity these are probably the same object, but I should confirm the host setup so registering and unregistering both happen on the same object. If onResume ran only once, onDestroyView unregisters a receiver that was never registered, or a null one. The existing try/catch still absorbs that case, and unbinder2.unbind() runs before it either way. getContext() inside onReceive could be null if a broadcast arrives after detach. That risk already exists with the current code, and this rename does not address it.

Beyond this file, the parent class has to carry the renamed setupViews/onResume/onDestroyView chain, because super calls here depend on it. Any subscriber to FragmentBatterySaverSuccess must register with the real EventBus API so the posted event reaches it. The other fragments in the project that still use the short names probably need the same treatment.

A test should check four things. The framework actually calls onResume, and the second resume registers the receiver and updates tvEstimateTimeBattery. onDestroyView unbinds the views and unregisters the receiver, and it does not crash when only one resume happened. refreshAppList delivers FragmentBatterySaverSuccess to a registered subscriber. setListeners returns the hibernating string followed by a newline.